BattleTest builds partners for players with literal IDs (1 or 2 via pos % 2 + 1, and 1 for the arena foe). Those IDs are assumptions about the game data and may not exist. The tests should build partners from IDs the loaded data actually contains, so they keep working when the data changes.

Right now the setup loop for p's partners passes pos % 2 + 1 as the partner ID, which gives 1 or 2 as pos runs from 2 to 4. The arena test's foe gets a partner with the literal ID 1. Both only work if those IDs exist in whatever data the server loads. That is probably the source of the fragility: if the data numbering differs, partner() may resolve to nothing, or build something unexpected, and the battle and arena tests fail for reasons unrelated to what they check. I'll take the ID from the loaded data instead, using server.data.ids(2).get(0). I assume category 2 is the partner table, but that needs confirming in the data accessor.

Using the first ID loses the alternation between 1 and 2 across positions. I don't think the tests rely on having two different partner kinds, but I should check that no assertion depends on that. Other details stay as they are: level 100 with positions 2 through 4, and level 1 at position 1 for the foe. The arena test should still reach "本日次数:5/5" with "暂无奖励", which shows the foe setup is still valid. One edge case remains: if the data has no partner IDs at all, get(0) throws. That failure is at least clearer than a missing-ID lookup somewhere deeper.